Other parts of the live app cannot tell whether the local user is currently broadcasting as host on the Agora stream. Role changes happen in the streaming wrapper, but nothing records the result where other code can read it. A reliable, app-wide host/audience status is needed.

Right now `setClientRole` in `AgoraLiveStreaming` forwards the role and options to `engine?.setClientRole`, falls back to -1 when there is no engine, and only logs the role and the result. The outcome goes nowhere else, so any code that needs to know whether we are host either has to track it separately or guess. Recording it here, at the point every role change passes through, keeps one source of truth.

I set a shared `LiveRoleState.host` flag, from the `app.live.role` package, to true only when role is 1 and the call returned 0. That way a failed switch, or a missing engine (result -1), never marks us host. Any other role, even one that succeeds, clears the flag. `LiveRoleState` itself, and the places that read it, change elsewhere. I still need to check whether leaving a channel or releasing the engine also has to reset the flag. A test should pin that a successful role 1 sets host, that a non-zero result or null engine leaves it false, and that switching back clears it.